The dependency graph cannot yet supply two objects that other code now needs: the holder for the add-favorite bottom sheet and a holder for the IO dispatcher. Any request for them falls to the "no such id" branch of the switching provider and fails with an AssertionError. At the same time, several holder classes have been renamed or moved: the profile filter state holder, the copy-to-clipboard view state holder, and the ui5 view state holder that used to be a copy. The provider must build each of these under its current name and package so the graph compiles and resolves every binding.

In the switching provider, bucket 1 handles ids 100 to 199, but only 100 to 121 have cases. Every other id in that range reaches the default branch and throws an AssertionError carrying the id. The graph now wants two providers wired through this class with ids 122 and 123, both wrapped in DoubleCheck. Until this inner switch has cases for them, the first get() on either provider throws. The comment on the default branch says exactly this, so I need to add both cases and also update the comment's range, or it will no longer match the code.

For 122, the add-favorite sheet's holder is built over the BottomSheetDirectoryCoordinator, the same way the other sheet holders in this file are built: it reads component.bottomSheetDirectoryCoordinatorProvider, casts the result and passes it in. For 123 the IO dispatcher holder takes no arguments. Case 121 already names its class inline (scroll.ScrollToTopUiManager) instead of adding an import, and I'll do the same for these two. That keeps the import block from growing and avoids any new name clash with the classes already imported here. Because DoubleCheck wraps both providers, each will be built at most once, so nothing here needs to cache them.

The renames cause a real name clash. ViewStateHolderCopy no longer exists. The class it stood for is now app.ui5.ViewStateHolder, while the copy-to-clipboard holder has moved to ui.copytoclipboard.ViewStateHolder and is still imported. Two imports with the same simple name will not compile, so case 82 has to use the fully qualified app.ui5 name while the import keeps the copy-to-clipboard one. I should also check that the cases which build the copy-to-clipboard holder compile against the new package. The profile filter holder is a plain rename to ProfileFilterViewModelState, which means changing its import and the constructor call in case 109.

A test should resolve ids 122 and 123 through the graph and check that each returns an instance of the right type. It should also check that repeated get() calls on the DoubleCheck providers return the same object. Id 124 should still throw an AssertionError whose message is the id. Case 82 should produce the app.ui5 holder and not the copy-to-clipboard class, since the shared simple name makes that easy to mix up.